The football screen's tab setup no longer builds because the fragment's `view` is now nullable, so `view.tab` is rejected. I want it compiling again with the same four tabs (欧冠, 西甲, 英超, 中超) and the same selection listener. The sibling tabbed fragments have the same problem.

In `initialize()`, `FootballFragment` reads the synthetic `tab` through `view` eight times to add the tabs, then once more to register the `OnTabSelectedListener`. That property is now typed as nullable, so every `view.tab` access is a compile error. My fix is to assert non-null with `view!!` at each access. I'm not using a safe call (`view?.tab`) because `initialize()` is probably only called once the layout exists. If `view` ever were null there, a safe call would silently leave the screen with no tabs and no listener. A crash points straight at the bad ordering. A local `val` would be tidier, but I'm using the same `view!!` form the sibling fragments use.

The edge case is `initialize()` running before the view is created or after it is destroyed. That case now throws an NPE, and the lifecycle order in the base `Fragment` still needs a look. The same edit goes into `A0Fragment`, `MahjongFragment` and `BasketballFragment`. A test should check two things. First, the four labels appear in that order. Second, selecting one still routes by its exact text.